The list view holders for magazine items name their title TextView `beep` and their data parameter `photoBean`, though the items are not photos. These names make the holders hard to read. The goal is clear, consistent naming across the holders, with no change in what they display.

MoreNewRecordHolder binds a PieceBean.Price. It stores the title view, found by R.id.textView3, in a field called `beep`. In setData it takes the bean as `photoBean`, sets `beep` from getName(), copies getCoverImgUrl() into a local `imgResource`, and passes that to Glide through App.sInstance. The name `beep` says nothing about the view's role, and `photoBean` is misleading because the item is a priced piece, not a photo. I'm renaming the field to `textViewName` and the parameter to `bean`. I'm also passing getCoverImgUrl() straight to load(), because the one-use local adds nothing. The view ids, the Glide context and the lifecycle comment stay as they are.

HotRecordHolder, ReadRecordHolder and FindRecordHolder use the same `beep`/`photoBean` pattern. I'm changing them the same way so the holders stay consistent. In those three I also drop the String.valueOf temporary and concatenate getViewTimes() directly. That should still produce the same "人阅读" text, which is probably worth a quick check. This is a rename plus inlining of one-use locals, so behaviour should not change. A check that the title and cover still bind correctly is enough.